The movie card renderer types its callbacks and return values with our own local interfaces: a Unit from core, ClickAction, OneArgAction, FourArgFunction, SuspendFunction2, and an Intrinsics helper from an internal package. The rest of the UI is moving to the standard Kotlin types, and the same concepts are already spread across several packages (core.Unit, base.Unit, functions.*, app.functions.*). As a result, callbacks built elsewhere can't be passed to this renderer without adapters, and casts of remembered values can fail. The renderer should accept and return the standard Kotlin function and Unit types, and behave exactly as it does now.

MovieCardRenderer2 is the item lambda for the movie row. It receives a scope, an index, the composer and change bits. It looks up the BackendSearchItem at that index and draws it as a FilterChip. Its fields are typed with local interfaces: $onItemClick is a ClickAction and $onItemLongClick is a OneArgAction. The class implements FourArgFunction and returns core.Unit.INSTANCE. It remembers three objects through the composer and casts them back on reuse. The first is a launcher, cast to SuspendFunction2 for launchedEffect. The second is a NewestItemOnClick, cast to OneArgAction for ItemMapper.onChange. The third is a NoArgAction, cast to ClickAction for FilterChip's onClick.

The underlying problem is that there is no single vocabulary for these shapes. This file uses core.Unit and internal.Intrinsics. The settings screen uses base.Unit and jvm.Intrinsics. The section lambda pulls its function types from app.functions. Any boundary where one file's ClickAction meets another file's no-argument function either fails to compile or fails at a cast. The neighbouring files are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and this renderer needs to follow so that the callbacks match.

The mapping is by arity:
- ClickAction becomes Function0.
- OneArgAction becomes Function1.
- SuspendFunction2, the launchedEffect block, becomes Function2, matching the casts now used in the settings screen.

I am not inventing a shared alias layer on top of the standard types. That would recreate the fragmentation I am trying to remove. The supertype is the odd case. Instead of FourArgFunction, the class implements la.g_2, the interface the lazy item call expects for a four-argument composable lambda. The name is unclear, and I'm keeping it as it stands rather than renaming it here. HomeSectionsLambda and SectionLambda take the same approach with la.f_2 and la.e_2.

The casts are where a runtime failure could appear. The first value, it$iv, is cast to Function2 before it goes to launchedEffect, so whatever is stored there (probably a FlowLauncher, given the import) must implement Function2. NewestItemOnClick must implement Function1 and NoArgAction must implement Function0. Those classes live in app.diagnostics, and I still need to check them. If they still implement the old interfaces, this file compiles but throws ClassCastException on the first composition.

The launched effect is keyed on Unit.INSTANCE, so it starts once when its branch enters composition. That stays true after the switch, because kotlin.Unit.INSTANCE is also a singleton. The non-short-circuit | in the long-click change check, and the three-way capture of item, navController and is4K in the click handler, are untouched. Only the declared types change.

The constructor signature changes to take Function0 and Function1. Every site that builds MovieCardRenderer2 must therefore pass standard Kotlin lambdas, and those call sites still need a look. ItemMapper.onChange, FilterChipKt.FilterChip and ComposeHelpers.launchedEffect must accept Function1, Function0 and Function2 respectively. If any of them still declares the old types, it has to move as well.

A test should compose one card with a fake item and confirm three things. First, a click runs the NoArgAction navigation path. Second, a long click delivers that item to the Function1 callback. Third, the launched effect body runs once across recompositions that do not change its key. That third check also confirms the remembered values survive their casts.